In ShareableNode, the hook that maps an object's parts onto its copy is named I. The name says nothing about what the method does and makes subclasses and callers hard to read. It should carry a descriptive name while copying behaves exactly as it does now.

Today setDstCopy(Object, UndoContext) calls super.setDstCopy. When dst is a PF, it then calls the protected hook I with NodeCopyContext.of(context) and deep set to true. The base implementation is empty. The Javadoc even has to explain the method by pointing at "I(PF, NodeCopyContext, boolean)". A rename to mapParts matches the existing doc comment, "Maps the parts of this object onto those of dst". I prefer a rename over adding a delegating alias, because an alias would leave two names for one override point, and subclasses that override only one of them would silently diverge.

Because this is a protected override hook, every subclass override has to be renamed in the same step. PivotCacheManager is one of them. Any override left behind as I would stop being called, and its parts would not be mapped. I still need to search the project for other overrides and for direct callers. A test should copy a PivotCacheManager and check that its caches are still mapped to the destination.